The special-coupon tap handler starts its detail load through a project-local CoroutineBuilders helper and the `launch$default` form with a mask and placeholder nulls. Coroutine launches across the app should call the standard kotlinx.coroutines builder directly. The behavior must stay the same.

Today SpecialCouponPredicate checks that `targetId` is not null. It then calls `CoroutineBuilders.launch$default` on `viewModel.viewModelScope`, passing null for the context, 0 for the start, the `SpecialCouponDetailCoroutine` block, mask 3 and a trailing null. Mask 3 means both the context and the start fall back to their defaults. That call shape is hard to read, and it ties the file to a local `app.coroutines` helper that the other handlers are also moving away from. I will call `BuildersKt.launch` from kotlinx.coroutines instead. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults the mask was selecting, so scope, dispatching and start timing stay as they are.

The import changes to `kotlinx.coroutines.BuildersKt`. For the two other arguments I use fully qualified names rather than new imports. The sibling handlers get the same change. If the local helper ends up with no callers, it still needs a look. A test should check that invoking the predicate launches one detail coroutine in the view model scope and that progress still reaches `couponDetailEvent`.